The account details screen always takes its field template from the generic "create new" account action. It ignores whichever action the user actually picked to reach the screen. As a result, the fields it prefills and the account it creates can both fail to match the chosen account type. The screen should use the currently selected account action's template for both.

In onStart, AccountDetailsScreen fills its fields from the account when one exists. For the template it always calls EAccountAction.eCreateNew.getAccTemplate(). onClick does the same thing when no account exists yet: it passes that hard-coded template to getAccountsCtrl().createAccount. The enum constant is the problem. The screen never asks which action the user selected, so every new account gets the generic template no matter which flow launched the screen. The accounts UI controller probably already tracks the chosen action, so I'll read it through getAccountsUICtrl().getAccountAction() at both places. Once I do, the EAccountAction import is no longer needed and can go.

One thing still needs a look. If getAccountAction() can return null, for example when the screen is entered without a prior selection, both call sites would throw. I need to check where the action gets set before this screen opens. A test should open the screen after choosing a non-default action and confirm the field defaults and the template passed to createAccount come from that action. A second test should confirm the default flow still works.